Tapping replay on the game 3 screen is unreliable. The "Please wait..." spinner never goes away when the server reports an error, says the daily chances are used up, or cannot be reached, so the user is stuck behind it. A failed replay also throws away the round that was stored. The token, level and game number reach the server in a different form from game 4's replay, which the server does not handle the same way. Replay should keep the stored round unless a chance is granted, clear the spinner on every failure, and send its request the way game 4's replay does.

Right now the replay click listener shows a ProgressDialog and keeps it in the static UserSettings.progressDialog so another screen can close it. The comment says this listener never dismisses it itself. It then builds a new GameSession with autoStart true, which draws its first question at once, and writes it into game3PlayService before the request goes out. The token, playLv and game number map is returned from getHeaders, so the values travel as HTTP headers. The request is queued through d0.r.a_2.d(this.fragment.k()), and the screen change uses transaction.e(...) and transaction.c(). What those two calls do is unclear from their names.

Two problems follow from this. The first is the spinner. Only the success path opens Game3PlayFragment, and that fragment, or a later one, is what would close it. There are four failure branches: an error status, chance below zero, an exception while handling the response, and the Volley error listener. Each shows an AlertDialog over a spinner that nothing will ever dismiss. The second is the early assignment to game3PlayService. A failed or refused replay still replaces the stored round with a fresh session that the user never gets to play.

I want each failure branch to dismiss UserSettings.progressDialog after showing its alert, with a null check because the field is static and shared. I leave the success path alone, because the new screen is expected to close the spinner. Whether Game3PlayFragment really does this still needs a look. I move the game3PlayService assignment down so it runs only after setGame3Chance has stored a non-negative chance, just before the fragment is built. The session is still built up front, because the response listener captures it, but nothing keeps it unless the server grants the chance.

For the request itself, I change the override from getHeaders to getParams so the same map goes out as form fields, which is how game 4's replay sends them. This matters for behaviour, not just naming. If the server reads form fields, the header version never got the token through. I also switch the queue to Volley.newRequestQueue(getContext()) and the transaction calls to replace and commit, so the intent is readable. The game 4 listener and a few other fragments are moving to the same named APIs at the same time, and game 4 is getting the same spinner dismissals and the same late assignment of its session.

The edge cases are mostly about ordering. On each failure the alert is shown first and the spinner dismissed right after, so the user is never left with a blank screen. The exception branch can fire after setGame3Chance has already run. Because the session assignment sits just after setGame3Chance in the try, a throw from inside setGame3Chance leaves the old round in place. A throw from the fragment transaction that follows would come after the assignment, though. The click guard resets stay exactly where they are.

A test should fake each server outcome. For an error status, a negative chance and a network error, it should check that the progress dialog is dismissed and game3PlayService still holds the previous session. For a granted chance, it should check that the chance is stored, game3PlayService is the new session, Game3PlayFragment replaces content_main and the guard is back at 0. It should also check that token, playLv and the game number arrive as form parameters and not as headers.